The bulk product upload screen has both an .xlsx import path and a second spreadsheet import path. Both carry throwaway local variables that only pass a value along. A generated barcode is stored in a temporary and then copied into `cellValue`. A formatted expiry date is stored in a temporary and then handed to `setExp_time`. These extra names make already long parsing blocks harder to read. They should go, and import behaviour must stay exactly the same. This is part of a tidy-up of similar leftovers across the app's activities.

Both import loops in `AllProductUploadActivity` build a barcode when the cell needs a generated one. They join the shop id from `userSessions`, the minute stamp from `formatter`, and `random.nextInt(100)`. The result goes into a local `barcoderandom`, which is then assigned to `cellValue` and used for nothing else. In the expiry branches, each path parses `myStrDate` with `df`, formats it with `formatter5` into a local `formats1`, and passes that straight to `setExp_time`. Each of these temporaries has exactly one use, so it adds a name and nothing else.

My plan is to assign the concatenation directly to `cellValue` and to pass `formatter5.format(date)` straight into `setExp_time`. I am not folding the barcode expression into `setBarcode`, because `cellValue` is still read afterwards. The .xlsx path prints it under "printingbarcode", and it is probably read further down too. The evaluation order and the values do not change. In the expiry block, a parse or format failure still throws inside the same try, so the catch still logs "dateeed" and falls back to "2099-01-01". I am also leaving the comments above the barcode expression alone, because they still describe what the expression produces.

I am doing the same inlining in the other activities' search and history handlers. In `BarcodeProductUpload`, dropping the local `FRAGMENTS_TAG` only compiles if a field or constant with that name exists, and it only behaves the same if that has the same value. I need to check that before relying on it. A test should feed both import paths one row that needs a generated barcode and one with a valid and an invalid expiry date. It should then check that `setBarcode` and `setExp_time` get the same values as before.